Each time the app starts, the Samsung Health notification is filed under a brand-new notification channel. Any settings a user changes for it, such as muting or importance, are lost on the next launch. Old channels also pile up in the system settings. The notification should keep one stable channel across restarts so the user's choices persist.

Right now SHEALTH_NOTIFICATION_CHANNEL_ID in BelnovelModule is set from UUID.randomUUID() when the class loads. Within one process every notification shares that ID, but each new process registers a channel under a fresh ID. On Android a user's notification preferences belong to the channel ID. So whatever the user set for the previous channel no longer applies, and the old channels probably stay listed in settings. The fix is a constant string ID. Creating a channel again with an ID that already exists is allowed, so registering it on every start does no harm. The UUID import then goes unused and can be dropped.

One edge case: installs that already ran have leftover UUID-named channels. Deleting them would mean listing the existing channels and guessing which ones are ours, so I am leaving that out. The user's settings for the leftover channels are lost in any case. Any test here should check that the channel ID stays the same across module instances and class reloads.